When I change a post's visibility in the baby headlines list, I see "修改成功", but the row keeps showing the old visibility label. It stays wrong until the list reloads. The row should show the new visibility as soon as the server accepts the change.

Today, on a "0" status, the success callback calls setTextString(Integer.parseInt(publish)) and throws away the label it returns. The comment says this call is there only because it refreshes the list: setTextString calls notifyDataSetChanged() before returning its string. The row's item in `list` is never updated, though, so the redraw reads the old publish value and shows the old label. There is also a side effect: setTextString is a label helper, probably called while rows are drawn, yet it asks the adapter to refresh every time it runs.

The fix is to write the new value into the model with list.get(itemPosition).setPublish(publish) and then call notifyDataSetChanged() directly. I'll also take the notify out of setTextString so it only returns a label. I still need to check that itemPosition is the clicked row at the moment the callback runs. A test should change visibility, answer with status "0", and check that the row's label changes and the item's publish value is updated.